Our weather and theme tests never check the last step a family owner takes when changing the home screen look. That step is choosing a theme in the theme settings screen and saving it. Please add coverage in the weather test class for that path. Picking a theme there and pressing save should close the screen and send the chosen theme to the backend for that family. A regression here would silently lose users' theme choices.

The existing tests in this class reach HomeEditActivity and WeatherDetailActivity and check things like the temperature shown in Fahrenheit. Nothing goes from the home edit screen into ThemeSettingsActivity, so nothing proves that a theme chosen there is persisted. The gap is in the tests, not in the app, so I only plan a new test method and an import for ThemeSettingsActivity.

I'll build the flow from the helpers the class and FamilyManagerTest already use. First I sign in as a fresh owner, add a family named "Theme House", and open the manager. I wait until that name shows in the recycler, then look the family up by its row index instead of assuming a position. Calling FamilyManager.saveFamily on the host should open HomeEditActivity, and tapping clTheme should move to ThemeSettingsActivity. The tricky part is which row to tap in rvTheme. I'm assuming that with weather off the list starts with a title row for the simple themes, followed by SIMPLE_1 and SIMPLE_2. That makes index 2 SIMPLE_2. The list order needs a check in the adapter, and I'll note the assumption in a comment.

Save probably starts disabled until a selection changes, so I await btnSaveTheme being enabled before tapping it. Then I await the activity finishing, so the request has had time to go out. The test should pin down that the last call to "/weather/components/theme" carries theme=SIMPLE_2. That checks the saved value itself, not only that the screen closed.